The jackpot banner's view model has a no-argument constructor, but the service factory's case 5 hands it the jackpot feed dependencies: a CasinoDataSource, two JackpotChannelContinuations, and a jackpot source and a jackpot-winners source. So that construction cannot compile. The view model should take exactly what the factory passes, so the DI graph builds. Starting the pollers can wait.

Today JackpotViewModel extends ViewModel with an empty constructor. It only exposes amusnetLiveData, bigJackpotLiveData and the refresh event that startHeartBeat posts. Its comment says the feeds' data sources are held by no file. ServiceFactory case 5, though, builds it with five arguments in a fixed order. Those are the casino data source, the jackpot source, a JackpotChannelContinuation, the jackpot winners source and a second continuation. I plan to make the constructor match that order and keep each argument as a val. CasinoDataSource and JackpotChannelContinuation are types I can import. jackpotSource and jackpotWinnersSource have no AppComponentImpl2 method to tell me their type, so I hold them as Any? rather than guess one. The CasinoViewModel2, EventsViewModel and RegistrationViewModel constructors are being aligned with their factory cases the same way.

I do not wire the pollers or JackpotUrlLoader to these fields yet. That would take knowing the untyped sources' contracts, so I state in the KDoc that no member starts them. The two continuations keep separate names because the factory passes two and I cannot tell which feed each one serves. The order of the case 5 call still needs a check against the new parameter list. A test should pin that ServiceFactory's case 5 builds the model with its arguments in those positions and that the LiveData start empty.